The app open ad unit ID is hardcoded instead of being read from the app's string resources. It should be configurable there, like other per-build settings, so the real unit can be swapped in without a code edit, while app open ads still appear only at launch and on return from background.

The placement test in AdPlacementTest checks that an app open ad is shown once at launch, not again when moving from MainActivity to GameOjta, and a second time when GameOjta comes back from the background. It pins the first check to the literal text "app open ad for unit admob-app-open-unit". The later checks match only "app open ad", which is looser and would count any app open ad whatever unit served it. That literal means the test carries its own copy of the unit ID, so moving the ID into resources would break it or leave it checking a stale value.

I plan to have the ad code load the unit from a string resource, probably R.string.AppOpen. The test then builds its expected text as "unit " plus app.getString(R.string.AppOpen) and uses that one value for all three counts, so every check ties to the configured unit rather than a copy. The resource entry and the loading code still need a look. The fake ad's logged text must keep the "unit <id>" form for shown() to match. The test should keep pinning the counts of 1, 1 and 2 across those lifecycle steps.